The bundle update code has unclear names. A flag that records the result of the bundle signature check is named as if it recorded an MD5 comparison. The config-change callback's old-value parameter is just called `s`. Readers misjudge what the download validation does, so the names should say what they hold, with no change in behaviour.

In the download path, `contrastMD5Success` starts true and turns false only when `BundleSignatureVerifier.verify` fails on the downloaded file. The MD5 check is a separate call, `BundleMd5Verifier.verify(file, info.md5)`, inside the combined condition. So the flag's name points at the wrong check. Someone reading the `if` could think MD5 is checked twice and the signature not at all. I'll rename it `signatureVerified`. I'll keep the separate flag rather than fold the call into the condition, because that keeps the structure and the existing comments in place. In the `onConfigChanged` listener, the third parameter `s` sits between the name and the new config string, so I'll call it `oldValue`. It is unused, so nothing else depends on it.

This is a pure rename. The condition still needs both the MD5 check and the signature check to pass before `downloadCallback.onDownloadSuccess` runs. A test should confirm that a file failing either check still does not reach that callback. The same kind of cleanup is going on elsewhere, for example `s` becoming `tag` in `JobCreator` and `viewerSampleName` becoming `viewerSimpleName`. Other single-letter or misleading names across the project probably still need a look.